The shlorbite mod's test class is more brittle than it needs to be. It leans on details of the fake Minecraft host that have nothing to do with the mod: specific vanilla block constants, the field names of vanilla creative tabs, and a registry that answers only when asked for one exact key. It also checks loading inside the constructor, where a failure shows up as a confusing setup error, and the biome-parameter test builds a new mixin for each call, which is not how the real game uses it. The tests should check the same mod behaviour while depending on as little of the host as possible.

Today the constructor of ShlorbiteModTest asserts that load() returns a ShlorbiteMod. If that assertion fails, every test dies during setup and none of them points at the cause. I want the constructor to call load() only for its side effects, and I want a named test, loadingFillsTheRegisters, to make the instanceof check together with the IDS size check of 5 + 20 + 1. Calling load() twice is probably fine, but I should confirm in the host that a second load does not register the IDS twice, or the count will be wrong.

The tab test lists the vanilla tab keys one by one through the static import of CreativeModeTabs (f_256776_, f_256968_ and so on), plus an extra building_blocks key that is expected to come back empty. That ties the test to the exact set of vanilla tabs the stub defines. I would rather iterate over the tab keys the host already knows and map each through tab, then append the building_blocks lookup separately. Because that empty list is now concatenated after the list's toString and not inside it, the expected string ends in "]][]" where it used to end in ", []]". The host needs to expose a collection of its tab keys for this, so that part touches the host as well, and the order of that collection must match the order the assertion expects.

In blockItemsAreRareAndTiedToTheirBlocks I keep the two core checks: the deepslate item is the one its block returns from m_5456_, and its rarity is RARE. I drop the check that the portal block has a null item. That check only held because of how the stub implements m_5456_ for blocks without an item, which is host behaviour and not something the mod decides.

The biome test has a helper, adapt, that builds a fresh MultiNoiseBiomeSourceParameterListMixin every time and returns its f_273815_. That hides the real contract, which is that one instance gets its own field rewritten in place, or left alone. I change adapt to take the mixin and the preset name and return nothing. The test then sets up one instance with an empty parameter list, runs it for "overworld" before setup, posts FMLCommonSetupEvent, runs it for "nether", and checks that the field is still the same object. Only the later "overworld" call should add entries, and the depths should be 0 and 1. For the cosmeriana check, I assert only that the values' toString contains "shlorbite:cosmeriana" and drop the cast to Holder.Reference, so the test no longer depends on the holder's concrete type. I also lose the check that cosmeriana sits at index 1 specifically, and I accept that trade.

In the surface-rule test, the fake RegistryAccess returns the stem registry only when the key equals Registries.f_256862_. Any change in which key the mod asks for would then silently yield null. I let it return the stems for any key. This is a little looser, but it is enough because the test only cares about what happens to overworld and nether. I also replace the grass and dirt state rules, which pull in Blocks and m_189390_, with two anonymous RuleSource instances. The assertions compare by identity or equality, so any distinct objects work. That lets me drop the Blocks import, the now-unused ExampleHost type import, and the CreativeModeTabs static import.

The tests still need to pin down the same things. The cosmeriana rule is prepended only to the overworld surface. The nether sequence and the unconfigured settings come back unchanged, and the unconfigured one is the exact same object. Biome parameters grow only for the overworld preset and only after common setup.